The default logging proxy in LogUtil passes a nullable message straight to Android's Log.v/d/i/w/e. That can fail to compile or crash when a caller logs a null message. Null messages should be logged as an empty string, with tags and the tracing wrappers left as they are.

The anonymous ILog object assigned to proxy takes `msg: String?` in each level method and forwards it unchanged to the matching android.util.Log call. Kotlin treats that Log API's message parameter as non-null, so passing a possibly-null String is a type mismatch. If it slips through, a null message can still throw at runtime inside the logging path. The tag is nullable too, but Log accepts a null tag, so I am leaving tag alone. The AppMethodBeat.i/o pairs around each call stay exactly as they are.

The smallest fix is to coalesce with `msg ?: ""` at each of the five call sites. I prefer that to changing the ILog signature to a non-null message, because every implementer and caller would then need updating. Skipping the log entirely on null would lose the tag line, which could hide that a call happened. A test should check that each level accepts a null message without throwing and logs an empty string.